Clean up this Compose UI file. It carries an unused private helper that wraps a 16.dp rounded corner shape in a misleading name. TransportButton also passes a throwaway local and a string of unlabeled positional booleans to IconBtn, which makes the call hard to read. Behaviour should stay the same.

The file declares a private RoundedRectangleShape() that only returns RoundedCornerShape(16.dp). Nothing in this file appears to call it, and the name suggests a different shape from the one it builds. Because it is private, only this file needs a search for callers before I drop it. If something does use it, that call site should use RoundedCornerShape(16.dp) directly.

TransportButton sets `val active = true` and then calls IconBtn(icon, active, enabled, loading, false, false, onClick = onClick). The two trailing falses are unnamed, so a reader cannot tell which parameters they fill. I'll switch to named arguments, active = true, enabled and loading, and drop the two falses. That keeps behaviour only if those parameters default to false in IconBtn's signature, which I still need to confirm. The comment above the call stays, since it already says why active is fixed. No new test is needed beyond confirming the transport buttons still render active and still respond to enabled and loading.